Several event handlers in the main activity contain leftover statements that do nothing. They build a string and throw it away, or call `getTag()` and ignore the result. They look like logging but log nothing, which misleads readers and clutters the callbacks for tab changes, drawer opening, page selection and history updates. Remove this dead code from the main activity and similar spots across the app, without changing any behaviour.

In MainActivity, `onEvent` builds a "Change tab: " StringBuilder and discards it. `onDrawerOpened` and the history-update handler call `MainActivity.getTag()` and ignore the return value. `onPageSelected` does both. None of these results is used, so the statements are leftovers of logging that no longer writes anything. The other files in the project have the same pattern: discarded StringBuilders in AdBaseActivity, ResultFragment and SettingsFragment, an unused `Log.isLoggable` block in DismissListener, and discarded `getErrorCode()`/`getMessage()` calls. I'm removing them in one sweep rather than turning them back into real log calls. The messages carry no information anyone relies on, and bringing logging back would be a separate decision. I assume `getTag()` is a plain accessor, but I still need to check that it has no side effects before dropping the calls.

The surrounding logic stays exactly as it is: `setCurrentItem`, the STOP_MEASURE post, clearing FLAG_KEEP_SCREEN_ON, the `selectedTab` assignment, the `System.err.println(position)` line, and the preference update and EventBus posts inside the try block. Some listener bodies, such as `onAdFailedToLoad` and `onInitializationComplete`, end up empty, which is fine. Where an import like `android.util.Log` becomes unused, it goes too. There's no new behaviour to test. The check is that the project builds and that tab switching, the drawer and history updates work as before.